In the withdraw-to-bank screen, closing the full-screen dialog that holds the auto-scrolling pager does not stop the pager. It keeps scrolling in the background after the user has dismissed it, doing pointless work. Auto-scroll should end whenever the dialog closes, however it is closed.

The method in WithdrawBankFragment builds a Dialog, sets its window layout params so the height is MATCH_PARENT, sets the content view and shows it. Nothing is registered for when the dialog goes away, so `pager`, which probably has auto-scroll started for this dialog elsewhere in the method, is never told to stop. I could call `pager.stopAutoScroll()` from a close button's click handler. But that would miss back-press, touch-outside and programmatic `dismiss()`. An OnDismissListener on the dialog covers every path in one place, so I'll attach one before `setContentView` and `show`, which also needs the DialogInterface import.

One edge case is that the dialog can be shown again later. If auto-scroll is restarted each time the dialog opens, stopping it on dismiss is symmetric. I still need to check where `startAutoScroll` is called. A test should open the dialog, dismiss it by back-press and separately by calling `dismiss()`, and in both cases assert that the pager no longer advances pages.